The graph view currently exposes every gesture callback as part of its public surface, because the view class itself acts as the gesture listener. Any caller can invoke single-tap, double-tap, long-press, scroll or fling handling directly on the view, and the class carries several empty, do-nothing callbacks just to satisfy interfaces. I want the gesture handling to be an internal detail of the view. Taps, double taps and long presses on empty space should keep reaching the existing listener and long-click handler exactly as they do now, while the view's public type becomes just a layout.

Right now GraphView extends FrameLayout and also implements GestureDetector.OnGestureListener and OnDoubleTapListener, passing itself to the GestureDetector in the constructor. As a result onSingleTapConfirmed, onDoubleTap, onLongPress, onDown, onScroll, onFling and the rest are public methods on the view. Only three do real work. onSingleTapConfirmed forwards vertexAt(e) to listener.onClick. onDoubleTap sets doubleTapped and calls listener.onDoubleTap. onLongPress calls onLongClick.onLongClick when no vertex is pressed. The others are empty stubs or return constants.

I plan to hold a private final GestureDetector.SimpleOnGestureListener field, overriding just those three methods, and to hand that field to the GestureDetector. I prefer this to keeping the interfaces and making the stubs quieter, because an implemented interface stays public no matter what. SimpleOnGestureListener already covers both listener interfaces, so the empty overrides go away. One ordering detail matters: the constructor uses the field, so it has to be a field initializer. Java runs those before the constructor body, after super(), so the field is set by the time the detector is built. Inside the anonymous class, `this` is no longer the view, so the long-press call must pass GraphView.this to onLongClick.onLongClick. Otherwise the handler would get the wrong object, or the code would not compile.

One behavioural difference needs a check. The old onDown returned true, but SimpleOnGestureListener.onDown returns false by default. GestureDetector returns that value from onTouchEvent for ACTION_DOWN. If the view's touch handling returns the detector's result, or depends on it to keep getting the rest of the gesture, dropping that override could stop taps and long presses from arriving. I still need to look at how onTouchEvent uses gestureDetector before deciding whether onDown needs overriding to return true. The other stubs, onShowPress, onSingleTapUp, onScroll, onFling and onDoubleTapEvent, matched the defaults anyway.

For tests, I want to pin down a few cases. A single tap on a vertex and on empty space should reach listener.onClick with the right vertex or null. A double tap should set doubleTapped and call listener.onDoubleTap. A long press on empty space should call onLongClick with the GraphView instance itself. A long press while a vertex is pressed should not fire it.